In the Robolectric activity tests, waiting for a screen to fill its list breaks if the check runs before the list view has received its adapter. The check then throws instead of counting as "not ready yet". Waits should tolerate this so the tests stop failing while data is still loading.

Right now `AppTestBase.waitFor` idles the main looper in 100 ms steps and evaluates the condition after each step. If the condition dereferences something the server reply has not set yet, such as a list's adapter, it throws a NullPointerException. That exception escapes the loop and fails the test, even though the data would arrive on a later step. I want `waitFor` to catch exactly NullPointerException, treat it as "not yet", and keep looping until the deadline. I don't want to catch every exception, because then real failures inside a condition would be hidden as plain timeouts.

With the base helper handling this, the test classes no longer need their own guards or setup around that timing. In this test class, `assertNotNull`, `App` and `UIHelper2` probably end up unused, so their imports go. The sibling test classes get the same cleanup, including `APPMainBean` where it applies. A test should pin down that a condition which throws NullPointerException for a few iterations and then returns true makes `waitFor` return true. I still need to check how the loop behaves at its deadline when the condition keeps throwing.